The special-symbol checks in this activity (includesSpecialSymbol, findSpecialSymbol, checkSpecialSymbol, hasSpecialSymbol, containsSpecialSymbol and their siblings) are meant to say whether a string contains any regex-style special character such as "+", "?", "(", or "\". Today they always return false, even though the string they inspect, "判断是不是特殊符号+-@?,", plainly includes "+" and "?". They should report true whenever any listed symbol appears anywhere in the string. The same broken check is copied across several other helper classes and activities, and all of them should behave the same way.

Every one of these methods builds the same array of thirteen single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and "\\". It walks the array and tests the fixed string "判断是不是特殊符号+-@?," against each entry with equals. Because equals compares whole strings, it can only succeed if the tested string is itself exactly one of those single characters. The tested string is many characters long, so no entry ever matches, the loop runs to the end, and the method falls through to return false. The doc comments above each method describe this honestly, saying the result is always false, but that documents the bug rather than the intent. The method names (includes, contains, has, detect, search) all say "is any symbol present in the string".

The cause is simply the wrong comparison. What I want is a containment test per entry, so I plan to switch each check to contains. With that, the loop returns true as soon as it reaches an entry that occurs anywhere in the string. For this literal the first hit is "+", and "?" would also match, so every method returns true.

I considered other ways the code invites. One is to build a single regex from the array and call matches or find. That would force me to escape every entry, because nearly all of them are regex metacharacters, and a missed escape on "[" or "\\" would throw or misbehave. Another is a loop over the string's characters with indexOf into a set. Both are more machinery than the bug needs. String.contains works on a literal substring, so ".", "*", "^" and the backslash are taken as plain characters with no escaping, and the loop keeps its shape. The "\\" entry is a single backslash in the running program, and contains treats it as that one character, which is correct.

The doc comments become false once the behaviour changes. Each of them states the method always returns false or repeats the exact-match explanation, so they have to go rather than stay as misleading text. Some point back to includesSpecialSymbol ("Same body as…"), which is now accurate in spirit, but saying "always false" is not. I'll drop them together with the inline comment explaining why equals misses.

The same copy-pasted pattern exists in several other classes: TextHelper9, WidthConverter3 (isRegexMetaChar, isReservedChar and others), O14Activity's isSpecialChar variants, and FullWidthConverter. I'll apply the identical switch and comment cleanup there so the project does not keep two conflicting meanings for what are clearly the same check. There are probably more copies elsewhere. A search for equals against this Chinese literal should find them, and each needs the same treatment. Callers that may have relied on the false result also need a look, since any branch guarded by these methods will now take the other path.

For tests I want to pin down that each of these methods returns true for the built-in string, and ideally, if the check is ever taken out into a parameterised helper, that it returns true for a string with only a backslash or only a "." and false for a string with none of the thirteen entries, for example one using only "-", "@" and ",". Those characters are in the literal but not in the array. That last case guards against someone widening the list by accident and also confirms contains is not read as a regex.